The binding class behind the `layout/details_0` tag is called `SettingsFragmentBinding2`. That name says nothing about the layout it binds or the abstract `DetailsBinding` it implements, so readers can't find it or tell it apart from other settings bindings. It should have a name that matches its layout and base class, and behaviour must stay exactly the same.

In `DataBinderMapperImpl`, the `LAYOUT_SETTINGSSUBSCRIPTIONFRAGMENT` case checks for the `layout/details_0` tag. When it matches, it builds a `SettingsFragmentBinding2` from the view. Otherwise it throws an `IllegalArgumentException` that names settings_subscription_fragment. That class extends `DetailsBinding`, yet its name ends in a bare "2" and links it to a settings fragment. Nothing in the name says it is the concrete implementation of the details binding. I'm renaming the class to `DetailsBindingImpl`, following the `...BindingImpl` style already used by `SlidingPanelBindingImpl` and `SlidingPanelListBindingImpl`.

In this mapper only two things change: the import and the constructor call in that one case. The tag check, the exception message and the surrounding cases stay as they are. In the class itself, the declaration and both constructors take the new name. The chaining to `mapBindings(..., 95, ..., indexByViewId)` and the slot order are untouched, so no view can change its cast. Other references to `SettingsFragmentBinding2` elsewhere in the project probably exist and still need a search. A test should inflate the details layout through the mapper and assert that it gets a `DetailsBinding` instance of the renamed class, and that a wrong tag still throws.